Shared string keys are scattered as raw literals across the Android side of the VPN client. The quick-settings tile's connect extra, the prefs file name, the last-remark key and the tile's log tag are typed inline in several places. A typo in one place would silently break tile-initiated connects or the tile subtitle. The tile code should use the same named, shared keys that its readers use.

Today VpnTileService launches MainActivity with a hardcoded "tile_connect" extra. It reads the subtitle remark from getSharedPreferences("snet_system") under "last_remark", and logs a failed stop with the literal tag "SnetTile". MainActivity reads that same extra by its own literal, so the two sides agree only because both strings happen to match. I'm moving the tile to SystemBridge.EXTRA_TILE_CONNECT, SystemBridge.PREFS and SystemBridge.KEY_LAST_REMARK, and replacing the log literal with a TAG constant. That way the writer and the reader of each key go through one definition. MainActivity is switching to the same extra constant in the same sweep, and SystemBridge needs to expose these as public constants.

The constants must hold exactly the old values: "tile_connect", "snet_system", "last_remark". Otherwise preferences already on disk stop being found and pending tile connects are lost. TAG should probably stay "SnetTile" so log filters keep working; I should confirm where it is defined. The V2RAY_USER_STOP action string stays inline for now. A useful test launches the tile's intent and checks that MainActivity's pendingTileConnect flag is raised. Another writes a remark through the shared prefs and checks that the tile's subtitle shows it on API 29 and above.